The included panel at the bottom of the SMC estimate screen is bound as a car-summary layout. The screen now includes an action bar there instead, so the binding classes no longer match the layout. The generated bindings need to treat that slot as an action bar binding so the screen builds and binds its footer correctly. The fragment binding also needs access to the reselect-info area.

Right now the SmcEstimateBinding implementation casts bindings[2] to CarSummaryBinding and passes it to the CarInfoBinding constructor as includedPanel. The change listener for local field 0 also casts to CarSummaryBinding before calling onFooterChanged. When that method sees fieldId 0, it marks the panel dirty. Because the included layout is now an action bar, the CarSummaryBinding casts would fail or mistype the slot. The base class field and constructor parameter are switching to ActionBarBinding, so this subclass has to agree in three places: the constructor argument, the cast in onFieldChange, and the parameter type of onFooterChanged.

I am only changing the type. The dirty-flag logic and the position of the argument stay as they are. The constructor takes many ConstraintLayouts positionally, so I need to keep the included-panel argument exactly where it is. The same reasoning covers FragmentSmcEstimateBinding's footerBinding. That class also gets a layoutReselectInfo field as a new trailing constructor argument, so its callers probably need a matching update. A test should inflate the screen and check two things: that includedPanel is an ActionBarBinding, and that a field-0 change on it still triggers a rebind.